The exit screen's "more apps" grid misbehaves. If the activity resumes again while an earlier app list is still loading, a second load starts and races the first over the same lists, so entries can double or the grid can show a list that changed under it. When both lists are cleared before a reload, the grid is not told, so it can hold stale rows. The HTTP client used to fetch the list is never closed. If the native ad loader fails to build, the screen can crash. The screen should load and show one clean list and not crash.

On each resume the activity sets up the grid, reads moreAppsUrl, and when the network is up it clears moreApps and shuffledApps (only when both are non-empty) and then starts a new LoadAppsTask. Nothing keeps a handle on that task, so a quick pause and resume runs a second task while the first is still in flight. Both append to the same moreApps list from the background, which gives doubled entries or a half-built list. Clearing shuffledApps, which is the grid adapter's backing list, without telling the adapter leaves the RecyclerView's view of the data out of step with the list.

My fix is to keep the running task in a field and return early from the resume path while it is not FINISHED. That task still delivers its own result, and the lists stay untouched while it runs. I rejected cancelling the old task and starting a new one: cancel does not stop an HTTP read already in progress, so the old task could still write to the lists. After the clear, I call notifyDataSetChanged on the grid's adapter. Resume runs on the main thread, so that call is allowed there. The early return comes after the layout manager and URL setup, so the code above it still runs on every resume. In the fetch I shut down the client's connection manager once the body is read or the request has failed, before the JSON is parsed. On the ad side, if building the AdLoader throws RemoteException, adLoader probably stays null and the load call would throw. A null check skips the load in that case.

A test should resume twice in a row before the first load ends and check that only one task runs and the grid has no duplicates. It should also check that a later resume after the task finishes reloads cleanly and the adapter is notified of the cleared list.